The transfer location API declares its return type as io.reactivex.l_2, a name whose meaning is unclear. That makes the interface hard to read and out of step with the rest of the codebase. Both calls should return the standard RxJava stream type, with unchanged endpoints and payload types.

TransferLocationApi imports io.reactivex.l_2 and returns it from two Retrofit calls. One is autocomplete, which sends the typed text in the q query parameter. The other is popularRoutes. The name says nothing about what the calls emit, and the same unclear aliases appear across other service interfaces and repositories. MainApiService, CarLocationApi, InstallmentListLoader and NotificationRepository also use l_2, and NotificationRepository also uses b_2. So I am renaming the type in this file to io.reactivex.Observable, and the sibling files get the same treatment. Observable is what those usages already behave as: mapped streams and multi-value results.

Only the type changes here. The @GET paths, the @Query("q") parameter and the element types List<TransferLocation> and TransferPopularRoute stay as they are. I will not switch to Single or another stream type, because callers probably rely on Observable operators. Code that consumes these calls still needs a check that it compiles against Observable. A test should confirm that autocomplete encodes q correctly and that both calls still emit the parsed payloads.